Users cannot share a comment to social platforms. The share dialog helper already covers movies, cinemas, BBS posts, ticket orders and other items, but it has nothing for comments. A comment's share page should go out with the app logo, the comment's title and its link. On Sina Weibo, the link also needs to appear in the text, since that is how Weibo posts carry links.

ShareDialogUtil is a set of static factories. Each one returns an anonymous ShareDialog subclass whose createShareData fills a ShareData for the chosen platform and reports a share event through StatisticComponent. A comment model, CommentShare, has a share detail URL and a title, but no factory takes it. I'll add a createCommentShare that follows the pattern of the existing factories, so the dialog's platform handling stays in one place. Building the share another way at the call site would duplicate that handling.

For the data itself, I'll log the "share_comment" event and use the app's large logo drawable as the image, because a comment probably has no image of its own. The same URL goes in both url and siteUrl, and the title goes in title. On Sina Weibo the text is the title plus the link, formatted with the existing share_ticket_order_link string. That reuse is worth checking, since the wording may be specific to orders. Every other platform gets only the title. On Sina Weibo a null title would show up as literal text, so callers should pass complete data. A test should check the Weibo and non-Weibo text branches and that url and siteUrl match. The screen that opens this dialog still needs wiring.